The vCloud model wrappers are full of explicit casts on values that already have the right type, such as the wrapped `extensibleType` of a reference, control-access params or task, and the result of `getCloud()`. In `Org`, the catalog access-control and task-creation calls still cast to `ReferenceType`, `ControlAccessParamsType` and `TaskType`. Those casts clutter the code and trigger redundant-cast warnings. They also keep schema imports alive only for the casts, and they hide the fact that the types are already checked at compile time. The wanted outcome is the same behaviour, without needless casts or unused imports, across the model classes.

In `Org`, three methods hand wrapped objects straight to the SDK. `getCatalogControlAccessByReference` casts `ref.extensibleType` to `ReferenceType`. The update counterpart casts both `ref.extensibleType` and `params.extensibleType`, to `ReferenceType` and `ControlAccessParamsType`. `createTask` casts `params.extensibleType` to `TaskType`. Each of these wrapper types probably already declares its `extensibleType` as the matching schema type through its generic base. The other model classes drop the same casts, and `getCloud()` gets used directly as a `VCloudAdaptor` there. If so, the casts are redundant, and once they go, the `ControlAccessParamsType` and `TaskType` imports in this file become unused.

I'm removing the casts rather than silencing the warnings, because the types already line up. Keeping the casts would suggest a runtime check that the compiler already guarantees. If a field's declared type did not match what the SDK method takes, I want a compile error to tell me, not a cast that papers over it. The `ReferenceType` import stays, and it probably still has other uses in this file. Compilation will confirm that. The comment above the update call still talks about "the casts". Its point, that the wrapped `extensibleType` must be the raw schema type the SDK accepts, now holds through the declared types, so it may deserve a small rewording.

Runtime behaviour should not change. The same objects reach the same SDK calls. Exceptions are caught, logged and wrapped exactly as before, including the catalog-get branch that rethrows without logging. A null `params` in `createTask` still fails when `extensibleType` is read. The main test is a clean compile with no redundant-cast warnings. Existing tests for catalog access get and update and for `createTask` should still pass unchanged, and the result wrapping through `ControlAccessParams.getInstance` and `Task.getInstance` stays the same.